In the search results screen, the value read from each product's "package" JSON field is stored in a local variable called fav. It has nothing to do with favourites, so the code misleads anyone reading it. The variable should be named for what it holds, and behaviour should stay exactly the same.

When the search results come back, the loop over post_json_array reads each field into a local String and passes them all to the ProductListDetails constructor. The last of these is read from "package" but named fav. The comment just above says that "package" fills the last constructor slot, so the name fav is just a mislabel and not some second meaning. I'll rename it to pkg. I can't use "package" itself because it is a reserved word in Java. The value, its position in the constructor call and the order of the arguments all stay the same.

This matches the same kind of cleanup in the sibling fragments. In ProductsListFragment, for example, categoriespath was being read into a variable called packageId. Those are handled separately. Since this is only a rename, a test only needs to check that the package value from a search result still reaches the last field of ProductListDetails.